The two-line horizontal value picker calls methods on its RecyclerView and layout manager under short names whose meaning is unclear: `j`, `c1`, `e1`, `C` and `n0`. They are not the documented RecyclerView API, so the view is hard to read and probably does not build against the real library.

It should use the standard scroll-listener, visible-range, view-lookup and smooth-scroll calls, and keep its current behaviour. Its child view lookups should also have non-null types. That way a missing id or a lookup placed before inflation fails at construction, not later as a null.

The view inflates its layout in an earlier init block, then looks up `recyclerView`, the selected title and subtitle views, the selected container and the two gradient views with `findViewById`. The existing comment warns that these lookups must follow inflation because initializers run in declaration order.

In the next init block the view sets up the RecyclerView:
- It registers a scroll listener through `j(...)`.
- When a drag settles, it reads a visible range with `lm.c1()` and `lm.e1()`.
- It walks that range, fetches each view with `lm.C(position)` and picks the one strictly under the center.
- Elsewhere, the position-0 layout path and `selectPosition` with `smoothScroll` call `recyclerView.n0(...)`.

What these short names mean is unclear, and I can't rely on them existing on RecyclerView or LinearLayoutManager. Their use matches `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `smoothScrollToPosition`, so I'll call those directly. The drag tracking, strict center checks and listener calls stay as they are.

For the lookups, I'm adding `!!` rather than making the properties nullable and guarding each use. Every later use treats these views as present, and a missing one is a programming error. Failing right at construction points straight at the cause, which is a wrong id or a lookup moved above inflation. The existing comment describes exactly that second mistake.

`HorizontalValuesPickerView` has the same structure and the same unclear calls, so it needs the identical change to its three lookups and its scroll code. The view bindings for the two-line item and the time item probably also need `inflate` and `bind` factories so the adapters can build rows. That should be checked alongside this work.

Two edge cases need care. `findViewByPosition` returns a nullable view, and when nothing is laid out the first and last visible positions can be `RecyclerView.NO_POSITION`. The loop then still iterates once, so I need to confirm that the loop body tolerates a null view before relying on it.

A test should check four things:
- Settling a user drag reports the item whose bounds straddle the center to the listener.
- A programmatic `selectPosition(..., smoothScroll = true)` smooth-scrolls and reports exactly once, not again when the scroll settles.
- The layout path for `selectedItemPosition == 0` smooth-scrolls to the first item.
- Constructing the view from its layout succeeds with all six lookups non-null.